Some local names in the player and skin UI misdescribe what they hold. In the portrait player, the label for the vocal toggle button is stored in a variable called `pressedVocal`. Other screens store the palette's `list` colours under names like `playing` or `extras`. These names mislead anyone reading the UI code. The names should say what each value is, with no change in behaviour.

In `PortraitPlayer`, the value picks the string resource for the vocal button: `R.string.vocal_original` when `vocalMode` is `VocalMode.ORIGINAL`, otherwise `R.string.vocal_accompaniment`. It is used in exactly one place, as the `KtvButton` label via `stringResource`. Nothing about it is "pressed". It is the label that shows the current mode, so `vocalLabel` says that directly. I keep the expression and its one use as they are and only rename it. I'm not inlining it into the `KtvButton` call. That call already carries a second `vocalMode` conditional for the mic/micOff icon, and the line is long enough.

The same kind of cleanup goes into the queue summary, the phone nav bar and the update banner. There, `p.list` or `theme.list` is bound to `playing` or `extras`, and I rename each binding to `list` so it matches the palette field. This is purely a rename. Every reference in each composable has to move together, or the code won't compile, so the compiler catches anything I miss. No behaviour changes, so no new test is needed. Existing UI or screenshot tests, if any, should pass without changes.